Logging across the app goes through a class named a_2 whose single-letter methods (a, b, c, d) do not say what log level they use. Calls should read as plain Timber calls with explicit levels, so logs are easy to read and change.

In FetchDocumentTask, showDocument checks whether the fetched document is null. If it is, it logs "Fetching document failed." through a_2.d. Otherwise it raises the notification using the gcm.notification.title and gcm.notification.body extras and the "show_document" action. The letter d says nothing about severity. I will import timber.log.Timber and log through Timber.w with the same message. A failed fetch is recoverable and nothing is thrown, so warning fits. The notification branch stays as it is.

The mapping must match every other file. a_2.a with a throwable becomes Timber.e, b becomes d, c becomes i, a with only a string becomes v, and d becomes w. Format strings and arguments carry over unchanged, for example "Row clicked: %d". Output only appears if a Timber tree is planted, so I still need to check the application setup. The AgendaSearch bus call also changes to register. A test should check that a null document logs a warning and shows no notification, and that a non-null document still shows one.